After a shopper signs in, the basket they built as a guest is not attached to their customer account from the login flow. The items can seem to disappear, or checkout works against a basket that does not belong to them. The login module needs a way to assign an existing basket to the signed-in customer.

Registration also has to work when there is no guest wish list id, and the customer search has to work when the data API token is missing. Today the login contract does not allow either value to be absent. The usual sign-up and sign-in flows should keep working as they do now.

The repository interface takes a non-null `guestWishListId` in both `registerUser` overloads, in `registerUserWithPhone` and in `registerSocialMediaUser`. It also takes a non-null `dataAPIToken` in `searchCustomer`. A user who signs up without ever making a guest wish list has no such id, and the data token may not have been fetched yet. The use case in front of the repository goes the other way: every parameter there is nullable and handed straight on. The two layers disagree, and neither one says which values can really be missing. On the basket side, the interface already has `assignShippmentAddressToBasket` and `fetchShippingAddresses`, but nothing that links a basket to a customer after sign-in.

I could make the whole contract nullable to match the use case, but that just pushes null checks into every implementation for values that are always there, such as locale, authorization and request bodies. I'd rather make only the two values that can truly be absent nullable: `guestWishListId` and `dataAPIToken`. At the same time I'll tighten the use case so that locale, authorization, the request objects and the login provider are non-null. The use case's doc comment should then say that only those two values may be null.

For the basket link I'll add `assignCustomerToBasket(basketId, shopAPIToken, assignCustomerToCartRequest)`, returning `Any?` like its neighbours. The request type `AssignCustomerToCartRequest` comes from the base library's checkout models, next to `AssignShippingAddressRequest`. In the implementation I'll call `basketAPI.assignCustomerToBasket`. When there is a body, I'll map the `CreateCartResponse` to its entity; otherwise I'll return the raw response, so callers can check the type as they already do elsewhere.

Other parts have to follow. The repository implementation's overrides must match the new nullable signatures. I still need to check how a null wish list id or token reaches the API call, and whether it is dropped or sent as a literal value. The use case needs a pass-through method for the basket call. The login view model also needs to call it once a sign-in succeeds.

Tests should use a fake repository. They should pin down that a null `guestWishListId` passes through the use case unchanged for each registration path. They should also confirm that the social registration still puts `loginProvider` after the wish list id. Finally, they should show that the basket assignment returns the mapped entity when the body is present and the raw response when it is not.